The map screen has several rough edges that crash it or make it look wrong. Choosing the "open in maps" option when Google Maps isn't installed can crash if the map isn't ready yet. Marker info-window icons get an odd tint instead of black while an image loads, fails or is cancelled, and also when a cached bitmap is used. A failed network request in the background loader kills the app instead of failing quietly. The reader used for that request also isn't reliably closed if reading fails. The screen should stay up in all of these cases, and icons should show in black.

When Google Maps is not installed, option 1 of the menu handler calls `googleMaps.getUiSettings().setMapToolbarEnabled(false)` before it fires a `geo:` intent. `googleMaps` is probably only assigned once `onMapReady` runs, so the menu can be used before the map exists and this throws a NullPointerException. I'll only touch the UI settings when `googleMaps` is non-null. The intent still launches either way. Turning the toolbar off is a side detail, not what the user asked for, so skipping it is fine.

The icon tint passes `R.color.Black` straight to `setColorFilter`. That is a resource ID, not an ARGB value, so the filter paints whatever colour that integer happens to encode. The same mistake appears in `onLoadingStarted`, `onLoadingFailed`, `onLoadingCancelled` and the branch that uses the cached `bitImage`. I'll resolve each one with `getResources().getColor(R.color.Black)`. `ContextCompat.getColor` would avoid the deprecated overload, but the plain call is enough for the resource lookup here and keeps each fix to one expression. I'll change all four places together so the tint is the same in every loading state.

In the background URL loader, the loop that reads one character at a time from `bReader` closes the reader only on the normal path. If `read()` throws partway through, the reader is left open. Wrapping the loop in try/finally closes it on both paths. `in.close()` still runs after that block as before. Closing `bReader` first should also close the underlying `InputStreamReader`, and calling close a second time on a closed reader is normally harmless. The catch block currently sets `Status = false` and then rethrows as a `RuntimeException`, so a dropped connection or bad response crashes the process from a background thread. I'll log the stack trace instead and let the method return `Status`, which is false at that point. Whoever consumes that result probably already checks it, but that caller still needs a look to make sure it handles false cleanly and doesn't read a half-filled `sb`.

Tests should check four things. Choosing option 1 with Google Maps absent and before the map is ready starts the `geo:` intent without crashing. The icon's colour filter uses the actual black colour value in each loading callback and in the cached-bitmap path. A connection failure makes the loader return false rather than throw. The buffered reader is closed even when reading throws partway through.